The scroll listeners in the album list compare the RecyclerView scroll state against bare numbers, 0 and 1, and lean on comments to say which state each number means. The same habit appears in other list and pager listeners across the app. Anyone reading or changing these handlers has to remember the mapping or trust a comment that can drift from the code. The checks should read as the named framework scroll states, so that the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the album fragment's onScrollStateChanged, one listener handles three things. It resumes the Fresco image pipeline when newState is 0 and pauses it for any other value. When the bottom filter menu is enabled, it slides mCardViewFilter back to translationY 0 on 0 if signIn is set, and slides it to 250 on 1 if signOut is set. It also sets iv_im's image alpha to 255 on 0 and 153 on 1. The only thing telling a reader that 0 means idle and 1 means dragging is a comment, and the same comparisons repeat through the method.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead. The first comment, which exists only to decode the numbers, can then shrink to the part that still carries meaning: images pause in every non-idle state, settling included. I'm keeping the existing if/else shape rather than moving to a switch. The branch conditions differ: one is "idle versus everything else", and the filter-card ones also depend on signIn, signOut and isShowBottomFilterMenu. Restructuring them would risk changing behaviour in what is meant to be a pure readability change.

The edge case to keep is settling. The image pipeline must stay paused while settling. The filter card and iv_im must not react to settling at all, so iv_im keeps its last alpha. Since the constants carry the same values as the literals, nothing changes at runtime. The same cleanup applies to the other RecyclerView and ViewPager listeners, each using its own class's constants. A test, if any, should check that idle resumes the pipeline and restores alpha 255, that dragging pauses it and dims to 153, and that settling pauses the pipeline and leaves the alpha and filter position untouched.